The tab click handlers in the text editor screens switch panels by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. I want each call to read plainly as "gone" or "visible", with no change in behavior.

In ShowFontListClickListener2, onClick hides the keyboard and then sets fontGrid and colorGrid to 8 and colorGridTwo and colorLayout to 0. After that it builds a new BackgroundAdapter over EmojiData.colors and attaches it to colorGridTwo. The values are right, since 8 is GONE and 0 is VISIBLE. The problem is that the meaning lives only in the reader's memory. Sibling listeners have had to add comments spelling out what 8 and 0 stand for.

I'll replace the numbers with View.GONE and View.VISIBLE. Those constants have the same values, so the calls behave exactly as before, and the class already implements View.OnClickListener, so nothing needs importing. I'm doing the same across the sibling listeners and the progress and gallery code, and dropping the explanatory comments that the constants make redundant. I'm not refactoring the duplicated show/hide logic or the adapter being rebuilt on every click, because that would change behavior. A test only needs to check that clicking still leaves colorGridTwo and colorLayout visible and fontGrid and colorGrid gone.